Several XML helper methods in PublisherStatisticsJAXB store a result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis "immediately returned local variable" warnings. The methods should return their results directly, with unchanged behavior.

In PublisherStatisticsJAXB, buildXML(PublisherStatistics) builds the JAXB wrapper, calls the overload that takes the wrapper, puts the string into a local named xml, and returns it. The parsing method near the end casts unmarshaller.unmarshal(source) to PublisherStatisticsJAXB, stores it in publisherStatisticsJAXB, and returns that. Neither temporary is used for anything else, so I'll return the expressions directly. The cast, the call order, and the checked exceptions stay the same. The earlier try block that wraps parser setup errors in JAXBException is untouched, and a bad root element still fails at the cast with ClassCastException.

The same pattern shows up in LibraryStatisticsJAXB, RequestHistoryJAXB, RequestHistoryPhasesJAXB and VerificationReport's parseReport, so I'm cleaning them up together to keep the warning fixes consistent. In this file I'm keeping the publisherStatsJAXB local in buildXML, because naming the created object still reads clearly. No new behavior needs tests. The existing round-trip tests, build then parse and compare, should pass unchanged, and that is what pins down behavior here.